The view-model observing composable in the navigation host misbehaves across recompositions. Its "busy" flag, meant to be true while the screen's UI state reports saving or saved, can stay stuck at the first value it saw. Coroutine work launched from its remembered scope is not cancelled when the composable leaves composition. Recomposition restarts depend on a project-specific restart object whose behaviour differs between the two exit paths. The function should follow the standard Compose runtime contract: state that tracks the latest values, a scope tied to the composition's lifetime, a keyed effect, and a uniform restart.

Right now `ObserveViewModelState` takes a concrete `ComposerImpl` and relies on several in-project helpers rather than the Compose runtime. It collects the view model's `stateView` through `ComposableSectionHost.collectAsState` and derives the busy flag through `LayoutHelper.rememberMutableState`. It builds a coroutine scope with `EffectUtils.createCoroutineScope` and stores the raw scope in a remembered slot, then runs its effect through `EffectUtils.runEffect(effect, composer, key)`. Both early-return and normal-exit restart paths assign a `DialogLambda` to `scope.block`, one with a trailing 0 and one with a trailing 1.

The busy flag is the visible symptom. A remember-style helper that takes an initial value probably stores only what it sees the first time and ignores later arguments, so once the UI state flips to saving or saved the flag may not follow. What I want is `SnapshotStateKt.rememberUpdatedState`, which writes the latest expression on every composition into the same `State`. `busyState` becomes a plain `State`, and `composer.changed(busyState)` keeps working against it. Collection moves to `SnapshotStateKt.collectAsState` with default context, returning a `State` whose value I still cast to `NewMedicineSlotUiState`.

The coroutine scope has the same kind of gap. A bare scope in a remembered slot gets no callback when the slot is forgotten, so launched jobs are probably left running after the composable leaves. I'll wrap the result of `EffectsKt.createCompositionCoroutineScope` in `CompositionScopedCoroutineScopeCanceller`. That wrapper is a remember observer that cancels the scope when forgotten. It does mean the value in the slot is now the wrapper, so the read side has to cast to the wrapper and call `getCoroutineScope()` rather than casting the slot directly to `CoroutineScope`. The comment above it already expects the scope to be created once and reused. The slot order doesn't change, which matters because the existing comment warns that remembered values are read positionally.

For the effect, the comment says it runs again only when `key` changes. `EffectsKt.LaunchedEffect(key, effect, composer, keyBits)` gives exactly that. It is keyed on `key`, cancels the previous run, and is tied to composition. `keyBits` (`dirty & 0xe`) is already computed and currently unused, so passing it through as the changed mask for the key parameter is natural.

For restarts, I'd rather not keep a bespoke restart object with two modes. Both sites will call `scope.updateScope` with a lambda that re-invokes `ObserveViewModelState` with the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, returning `Unit.INSTANCE`. That forces the restart bit the runtime expects. Since that lambda receives a `Composer`, the parameter type widens from `ComposerImpl` to `Composer`. Existing callers passing a `ComposerImpl` should still compile if it implements the interface, but callers are worth a quick check. A new import of `CompositionScopedCoroutineScopeCanceller` is needed, and `SnapshotStateKt`, `State`, `RecomposeScopeImplKt` and `Unit` need to be resolvable in the file. Afterwards, `DialogLambda` and the `EffectUtils`, `LayoutHelper` and `ComposableSectionHost` helpers may lose their last users here, so that deserves a look.

A test should pin down four things. First, when the view model's state moves from idle to saving, a recomposition sees `busyState` as true. Second, a job launched in the remembered scope is cancelled once the composable is removed. Third, the effect relaunches when `key` changes but not on an unrelated recomposition. Fourth, a recomposition that restarts the function, including after the null-key early return, still composes correctly with the same arguments.